When the showReminder action arrives and the phone is idle with the screen off, the reminder should appear as the full-icon lock screen, not the older notification-style activity. The other paths that open the lock screen should show that same screen, so reminders look consistent.

Right now ShowReminderService checks that the call state is TelephonyManager.CALL_STATE_IDLE and that the screen is off. Only then does it start LockScreenNotification, with SINGLE_TOP and NEW_TASK among its flags. ShowLockReceiver also starts LockScreenNotification, without that guard, for MainActivityNoFrag.ACTION_UPDATE_CODE. The wanted screen is LockScreenFullIcon, so both services need to point their explicit intent at that class. Their class comments name the target activity, so those change too.

I'm only swapping the target class. The idle-call and screen-off guard stays exactly as it is, and so do the flags, so the reminder still never covers a call or a screen that is in use. LockScreenFullIcon probably needs its own manifest entry, and that still needs a look. A test should pin down two things. First, the showReminder action with the phone idle and the screen off launches LockScreenFullIcon with the same flags. Second, during a call or with the screen on, nothing launches.